The messages repository depends on the old order-list and ticket-form body types. Those types no longer match what the ticket API, the data source and the contact form view model use, so the contact-form flow doesn't line up. Bring the repository onto the same order and ticket-body types as the rest of the support code, so the orders request and ticket creation go through one consistent model.

Right now MessagesRepository imports orders.OrderList and ticketform.CreateTicketBody. Its getOrders wraps remoteRepository.getOrders() in a flow typed as Flow<Result<OrderList>>. The data source is moving to Result<Orders>, because TicketApi.getOrders now returns Response<Orders>. The view model's orders LiveData is also becoming Result<Orders>. Ticket bodies are converging on app.support.CreateTicketBody. A repository left on the old types would no longer type-check against either the data source or the view model. The fix is a plain retype: Orders replaces OrderList in getOrders, and CreateTicketBody comes from app.support. The flow shape, the single emit and flowOn(ioDispatcher) stay as they are.

I won't add a mapping layer that converts between the old and new models. Every neighbour is switching at the same time, so a translator would only preserve a dead type. The ticket-creation method probably picks up the new body type through the import alone, but I still need to check that its signature compiles. A test should pin down that getOrders emits exactly one Result carrying the data source's Orders unchanged. It should also cover error results passing through untouched.